The static helpers in MultiProcessApp that pick the application proxy for a process and work out the current process name use placeholder names such as paramBaseApplication, paramString, paramContext, str and localObject. These names say nothing about what the values are, so the process-routing logic is harder to read and review than it should be. Give the parameters and locals names that say what they hold, in line with the same cleanup in the message-dispatch classes, and leave behaviour exactly as it is.

Today createProxy takes a BaseApplication and a process name, turns a null name into an empty string, and checks suffixes. A name ending in ":imagelooker" gets an ImageLookerAppProxy. ":education", ":reader" or ":qzonephoto" gets an EducationAppProxy. ":video" gets a TXLiveVideoAppPorxy. Anything else falls back to QQAppProxy. currentProcessName uses Application.getProcessName on SDK 28 and up. Below that it walks the running app processes from the ActivityManager, returns the name whose pid matches Process.myPid, and falls back to the package name. None of that is wrong. The only problem is that the names hide what is being passed around.

I'll rename the parameters to application, processName and context, the normalized local to name, and the loop variable to process. This matches how HandlerMsgDispatcher and AppCmdConstants are being renamed (dispatcherType, what, msg, cmd). I'll leave localActivityManager, localList and localRunningAppProcessInfo as they are to keep this step small. I could go further and type the list as List<RunningAppProcessInfo> to drop the cast, but that goes beyond a rename, so I'll skip it. The odd TXLiveVideoAppPorxy spelling is a class name, so it stays.

The edge cases must come through unchanged. A null process name must still behave like an empty string and reach QQAppProxy. A null ActivityManager or a null process list must still fall through to getPackageName. The suffix order must stay the same. Callers use positional arguments, so nothing else needs to change. A test should feed each suffix, plus null and an unknown name, to createProxy and assert the proxy class returned for each.